When a cell in the menu bar grid is reused for another item, it can keep the icon background of the item it showed before. Each menu cell should show only its own item's icon background, so the menu never shows stale decorations while scrolling or redrawing.

The menu bar's GridView, menubar_items, gets its cells from an adapter whose getView probably sets a background on menubar_item_icon only when an item has one, and never clears it otherwise. A recycled convertView then keeps whatever the previous item set. I will fix the adapter so that every bind sets the icon background explicitly, clearing it to null when the item has none. I prefer this to always inflating a fresh view and ignoring convertView, because that would throw away recycling for a list that is redrawn often.

The existing test that opens the menu and then taps "Our website" is a good place to pin this down. After tapping the menu, I take the grid's adapter and build a fresh view for position 1. I then pass that same view back as the convertView for position 0 and assert that the icon's background is null. This relies on item 0 having no icon background and item 1 probably having one, which I still need to confirm against the menu data the test server returns. The rest of the test, tapping "Our website" and checking the browse intent, stays as it is.